The spacer helpers (HorizontalSpace and VerticalSpace) do not build cleanly. Their width and height calls pass the size as a named argument that probably does not match the Compose parameter names. They should compile and keep producing spacers of the requested size, so screens and widgets can depend on them.

Right now HorizontalSpace(Int) calls Modifier.width(dp = dp.dp). Both VerticalSpace overloads call height(dp = ...) on the caller's modifier. As far as I know, the Compose layout extensions name their parameter width and height, not dp. So the named argument `dp` probably does not resolve, and the compiler rejects these calls. The simplest fix is to pass the Dp positionally, as the new TitleBar widget already does with height(50.dp). The other option is to rename the argument to width = or height =. That works too, but it ties the helpers to library parameter names for no gain.

Behaviour has to stay the same. The Int overloads still convert with .dp. VerticalSpace still appends height after the caller's modifier, so the caller's modifiers keep applying first. The HorizontalSpace(Dp) overload's body still needs a look for the same pattern. A test should check that each helper compiles and measures to the requested size.